When a downloaded original (the "获取原文" flow) cannot be written into the folder the user picked, for example because the disk is full, nothing tells the user. The app should show a "文件保存失败" toast and leave the download window in an error state, not fail silently.

Today, PdfFileDownLoadHelper copies the cached file into the user's chosen directory inside a runCatching block and throws the result away. If openOutputStream throws, the failure is swallowed: no toast appears and the floating window's state does not change, so the user thinks the save worked. I'll keep the runCatching but count the write as done only when it returns a non-null result. Otherwise I switch to Dispatchers.Main, show the "文件保存失败" toast, and call FloatingWindowHelper.setDownLoadState(3) and setState(0). A null stream from openOutputStream also counts as a failure this way, which seems right.

I'm also setting sRunning before scope.launch instead of inside the coroutine, so the helper reports itself as busy as soon as the save starts. This probably needs a check against how isDowning is read elsewhere. For the test, the PickedFolder provider gets a `full` switch. While it is on, the provider still creates documents but throws FileNotFoundException when a file is opened for writing. The test turns the switch on, picks the folder, waits for the latest ShadowToast to equal "文件保存失败", and turns the switch off again in a finally block.